The header-parsing methods in this command parser have names that hide or misstate what they do. parseOptionalNonce actually reads tag 62 and sets the domain, not a nonce. parseOptionalField18 and parseField46 name only tag numbers, although they fill the user identifier and the serial number. Anyone reading parseHeaders has to open each method to learn what it reads. The methods should be named after the response field they populate. Parsing order and behaviour must stay exactly the same.

parseHeaders first calls readProtectionFlag, which sets protectionEnabled when tag 59 reads as any non-zero byte. It then calls three methods for optional fields, then parseSequenceNumber and parseChecksum. Each optional method asks isFieldPresent, which is true when protection is on or when the parser contains the tag. parseOptionalField18 checks tag 18 and calls setUserIdentifier. parseOptionalNonce checks tag 62 and calls setDomain; its javadoc already says so, so "Nonce" is simply wrong. parseField46 checks tag 46 and calls setSerialNumber. The mismatch between names and effects is the whole problem.

I will rename the three methods to parseUserIdentifier, parseDomain and parseSerialNumber, matching the response setters they feed. The call order in parseHeaders stays the same: user identifier, domain, serial number, sequence number, checksum. The order matters because each read may advance the underlying parser. While I'm in here, I'll inline the one-use FieldType locals in parseSequenceNumber and readProtectionFlag, passing FieldType.SEQUENCE_NUMBER and FieldType.PROTECTION_FLAG directly. That changes nothing at runtime. I'll do the same tidy-up in the related class, where a temporary String is returned straight away. I won't touch its byte transform.

These methods are public and final, so any caller outside parseHeaders breaks at compile time. I still need to search the project, including tests and reflection-style lookups by name, and update every reference. Tests should show that the response fields match the old behaviour in three cases. With protection off, only the tags present get parsed. With protection on, every optional field is read whether or not its tag is present. With all tags absent, the user identifier, domain and serial number stay unset.